The home item adapter no longer compiles: the local that reads AppUtilsKt.dimensionCalculator is declared with a CoroutineHelper type whose import does not match the field's real type. It should build and behave as before, consistently with the other classes that read this field.

In the adapter's view-type logic, before it looks up PreferenceStore2.cache and checks whether a pack is currently downloading, it stores AppUtilsKt.dimensionCalculator in a local typed as com.selrabex.fotoaikeyboard.coroutines.CoroutineHelper. Other classes that read the same field import a CoroutineHelper from different packages (lang, core, runtime), so these declarations cannot all match the field's declared type, which is probably something else, possibly a kotlin.Lazy. The local never seems to be used after it is assigned, so the read likely only matters for its side effect of touching AppUtilsKt.

I could type the local as the field's exact type, but Object is enough because nothing calls methods on it. It also keeps this site from breaking again if the field's type changes. I'll swap the stale import for kotlin.Lazy, as in the sibling files, and make the same edit wherever dimensionCalculator is read into a CoroutineHelper. One of those sites reads AppUtilsKt.coroutineHelper, which still needs a look. The test is that the module compiles and the downloading pack still gets its own view type.